Several screens still cast values that already have the right type: view lookups, adapter list items and the refresh layout. In NativeListAty, `smart_refresh_layout` is wrapped in `as? SmartRefreshLayout` every time the refresh listener is set or refreshing and loading are finished. These casts add noise and hide what the types really are. The screens should read cleanly and behave exactly as they do now.

In NativeListAty, `initView` registers the activity as the refresh/load-more listener with `(smart_refresh_layout as? SmartRefreshLayout)?.setOnRefreshLoadMoreListener(this)`. `initRefreshViewState` repeats the same safe cast for `finishRefresh` and `finishLoadMore`. The synthetic `smart_refresh_layout` is probably already typed as `SmartRefreshLayout`, so the cast does nothing. I'll call the methods through a plain safe call and drop the now-unused `SmartRefreshLayout` import. I'm keeping `?.` because the synthetic property may be nullable. Swapping in `!!` or `lateinit` would change behaviour. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports stay, since the callbacks still use them.

The same cleanup goes into the other screens. BroadcastFragment, LiveActivity and OnDemandFragment lose the casts on `getList().get(position)`, which depends on those adapters' lists being typed to their item class. That is worth checking. BrokeActivity relies on `findView` being generic. CourseDetailActivity switches to typed `findViewById<ImageView>` and `findViewById<RelativeLayout>`, and changes the `var`s to `val`s. Compiling is the real check here: any wrong assumption about a type shows up as a type error. A quick manual pass on pull-to-refresh, load-more finishing and item clicks should confirm behaviour is unchanged.